The voice service only listens for the speech assistant's video broadcast. When the assistant asks apps to register, this app never hears it, so it is left out. Spoken searches should also keep working now that the speech manager's result entry point has been renamed.

Today AIOpenService builds one IntentFilter in its setup and adds only "com.peasun.aispeech.action.video" before registering this.receiver. So the "com.peasun.aispeech.action.app.register.require" broadcast is dropped, and the app cannot answer a register request. I will add that action to the same filter rather than create a second receiver. One receiver that branches on the action keeps registration and unregistration in one place. I still need to check that the receiver's onReceive has a branch for the new action. Without one, the broadcast would arrive and do nothing.

The keyword path also has to follow the SpeechManager rename from startHandleResult to handleSpeechResult. The arguments stay the same: the service, MainActivity.mHandler, and a one-item keyword list. When isDataReady() is false, the existing fallback keeps only the newest waiting keyword, and that stays as is. A test should send the register-require broadcast and confirm the receiver gets it. A second test should check that, with data ready, a video keyword reaches handleSpeechResult as a single-element list.